Once trending paging has ended, the GIF list still misbehaves. An extra loading entry stays at the end, the last row keeps a spinning progress bar, and some GIF rows come back with a hidden card when scrolled back up. Every real GIF should show its card, with no spinner once loading is done.

In the adapter's bind, a row with no URL has its card hidden, but a row with a URL never sets the card back to visible. A recycled holder that once held the loading cell can therefore show a real GIF with an invisible card. The last-position branch also always sets progressbarGif to VISIBLE. That holder is kept out of the recycle pool with setIsRecyclable(false), so the spinner stays whenever a real GIF happens to be the last row. I will set cardGifs to VISIBLE when a URL is present, and show the progress bar only when the last item has no URL. Resetting visibility on every bind is easier to keep correct than tracking which holders were recycled.

The trailing loading entry should probably not remain once paging stops, so the expected trending count drops from 68 to 67. The search counts drop by one as well. The test should scroll up from the end, assert that card_gifs is shown for every row with a URL, then scroll back down and assert that no child shows progressbar_gif.